In the "My" screen's view model, the two version-check entry points, upDataAPK and upDataAPKV1, each carry their own copy of the same request-and-callback code. The only difference is which version-check API they call. Any fix to how a result or failure is handled has to be made twice and can drift. Both checks should keep behaving exactly as they do now, with one shared body.

Today upDataAPK and upDataAPKV1 each set versionName and post an EasyHttp request. One posts CheckAppVersionApi and the other CheckAppVersionApiV1, both with setParam(version, 1). Each passes an OnHttpListener typed on HttpData<CheckAppVersionApi.Bean>. On success it calls setNewVersion on the data when the result is non-null, and on failure it logs the exception message through LogUtil.e. The listener bodies are duplicates. The same kind of cleanup is happening to other duplicated classes in the project.

I'll pull the shared body into a private checkVersion(version, api) that takes the request as an IRequestApi. EasyHttp's api(...) accepts that interface, so I need the import. The two public methods stay as thin callers, because their names are probably used by the fragment. The V1 call already decoded into CheckAppVersionApi.Bean, so sharing the listener type changes nothing for it.

A test should check two things for each entry point. First, versionName is set before the request goes out. Second, a successful response still reaches setNewVersion, and a null result is ignored.